The NMEA manager computes sentence checksums with its own XOR loop, and the tests carry a copy of that logic, even though the rtklib string utilities probably already provide an NMEA checksum. Validation should rely on that one shared routine, so parser and tests cannot drift apart.

Right now, once a line is trimmed, the manager checks that '*' sits at index 6 or later with exactly two characters after it. It then XORs the character codes between '$' and '*' and compares the result with those two characters parsed as base‑16 by toIntOrNull. The test helper in BleLinkTest builds sentences with a near‑identical fold. I want both places to call StringUtil.CalculateChecksum instead. The test passes it "$body*", so it probably skips the leading '$' and stops at '*'. Passing the whole trimmed line should work, but I need to confirm it.

Because the helper returns text, I'll compare strings with equals(ignoreCase = true) rather than parsing the received digits as an integer. Lowercase hex stays accepted. This only works if the helper always returns two zero‑padded digits. I still need to check that, since a checksum like 0x0A would otherwise be rejected. A test should pin down a valid sentence, one with a lowercase checksum, one with a small checksum value, and one with a wrong checksum that gets dropped.